The alarm-list callback in the police information screen can crash with a null pointer when it arrives during or after the screen's teardown. The null check on the handler does not guard the later post to it. The screen should ignore late callbacks without crashing.

In onAlarmFinish the code checks handler for null and returns early, because the callback can arrive after onDestroy. On the failure path it then calls handler.post, reading the field a second time. onAlarmFinish probably runs on an SDK worker thread, while the field is probably cleared in onDestroy on the main thread. If that happens between the check and the post, the second read returns null and the post throws. The check and the use have to act on the same value.

I will read the field once into a final local, check that local, and post through it. That closes the gap without adding locking or changing teardown. The success path goes through runOnUiThread and never touches handler, so it stays as it is. Posting to a Handler whose activity is finishing only queues work that stopRefresh would do anyway. Whether that runnable tolerates a destroyed activity still needs a look. The race is hard to reproduce in a test. A test could null out handler before invoking onAlarmFinish with a non-OK code and check that no exception is thrown.